In the order screen, each row of the market and match lists has a Delivery button, but tapping it does nothing. Tapping it should start delivery for that row's position in either list, so users can request delivery from the order screen itself.

The list adapter in OrderActivity binds its row buttons in two branches, one for market rows and one for match rows. Each branch already wires its modify-price button so that the tap goes to the activity with the row's position, as onActionMarketModifyPrice and onActionMatchModifyPrice. holder.mButtonDelivery gets no listener, so the button is dead. The fix is to follow the same pattern in both branches: set a click listener that calls onActionMarketDelivery(position) or onActionMatchDelivery(position). The adapter stays free of logic and the activity decides what delivery means for each list. Those two activity methods probably still need writing or checking. They would likely call the session's delivery request and handle the OnDeliveryCompleteListener result.

Rows are recycled, so the listener has to be set again on every bind in both branches. Otherwise a reused row could send a stale position. The captured position must be the one for the current bind. A test should tap Delivery on a row in each list and check that the matching activity method receives that row's position.